Several fields in the dependency-injection classes carry suffixed names such as r_2, b_4 and a_5 where a plain name is expected. In fu, the provider field should be named r. Readable, consistent names matter so that callers, tests and comments can refer to fields predictably.

In fu, the field holding the aw1<nh0> provider is called r_2, unlike its neighbours q, s and t. It is built from mh0 wrapping q and then passed into oh0 together with b_4 to create s. The suffix tells a reader nothing. Related classes such as hu, q71, u71 and j are getting the same cleanup, so fu should use plain r to match. Only the declaration and the two places in the constructor body that assign and read the field change. The wiring order stays the same, and r is still assigned before s reads it.

I'm leaving b_4 in fu as it is for now. Whether it should be renamed too still needs a look. Any other code that reads fu.r_2 directly probably has to move to r, so I'll search the project for that. A build that compiles is the main check. A test could confirm that component.s still resolves from a provider built on q.